When an input method (for example, a Japanese IME) is used in the editor, the composed, not-yet-committed text never shows in the field. Only the final committed text arrives. Users typing through an IME cannot see what they are composing, and the candidate popups are not tied to the editor. While the editor has focus, composition should show in place, and the committed text should replace it. Any IME popups should open just below the editor's text, stay inside the host, and keep clear of the vertical scroll bar.

Right now InnerEditorScrollTargetContent lays out the editor as a plain Box carrying the pointer and focus modifiers, followed by inlays, interlines, postlines and the empty-state placeholder. The editor has no input-method focus node, and nothing places IME content relative to the editor. Composed text goes nowhere, so only the commit reaches the field. I'll emit an InputMethodFocusNode through emitFocus next to the other per-frame values. Inside the Layout content, I'll build an InputMethodPlacementBuilder from the editor model, data, viewport, line height and the input-method handler override. Then I'll wrap the Box in withOverlay with an Overlay anchored at the editor. Using an overlay, not another child of the Layout, lets the IME popup be positioned against the overlay host rather than clipped to the editor's own measured size. The inlay, interline and postline emission stays as it is.

Placement relies on the shared placePopup helper. It anchors at the popup offset's line plus lineHeight, or at textLeft when the offset is off-screen. It clamps x to the host width minus the scroll bar's area and the popup's width, clamps y to the host height minus the popup's height, and floors both at zero. The scroll bar's width comes from the new EditorVerticalScrollbarAreaWidth key, which someone has to supply. The test should pin down that after sending "にほ" uncommitted, the content reads "にほ" and the log holds "input にほ". A commit of "日本" should then replace the composition, not append to it.